Several parts of the compound cache use local variable and parameter names that carry no meaning or mislead. Examples are `i` for a cluster, `l` for a compound id, `of` and `with` for a spectral axis and a channel map, and `equivalent` for a compound id. Anyone reading the concentration-caching and eviction paths has to keep translating these names back to what they hold. The wizard steps have the same problem with `arg0`/`arg1` listener parameters. The names should describe their contents, and behaviour must stay exactly the same. This is a readability cleanup only.

The cache code works, but its naming gets in the way. In the `ModelListener` that `sourceListener` is built from, `clusterChanged` takes the model cluster as `i` and stores its compound id in `l`. The letter `l` is also used further down the file as the loop variable over `SelectionObserver` listeners. `storeEntry` takes its axis and channel map as `of` and `with`, which reads like prose but says nothing about the type. It calls the compound id `equivalent`, which suggests an equality or equivalence relation that isn't there. `evict` uses `equivalent` too, and its javadoc `@param` names it. The loading path near the end of the file reuses `of` for the spectral axis it gets from `context`. I want each name to say what it holds: `cluster`, `id`, `axis`, `channels`.

This is purely a rename, so there is no structural alternative to weigh. The only choice is which names to use. I considered `compoundId` over `id`, but inside `storeEntry` and `evict` the only id around is the compound's, and the maps are keyed by `CompoundId`, so `id` is enough and keeps the lines short. For the channel map parameter I use `channels` rather than matching the local `scm` in the loader. I leave `scm` alone there, because it's a local and not confusing, and renaming it adds churn.

Renaming in Java has a few hazards to check. In `storeEntry` and `evict`, `id` is captured by the anonymous `Runnable` posted through `FxThreads.runLater`, so it must stay `final` or effectively final. In `storeEntry` it is declared `final`, and in `evict` the parameter is `final`, so the capture still compiles. In `clusterChanged`, renaming `i` to `cluster` must not shadow a field or type the body relies on. The body calls `cluster.getCluster()` and `cluster.getCompoundId()`, and the parameter types stay as they are, so the meaning is unchanged. Inside `storeEntry` the listener loop variable is still `l`. That is fine now that `l` is no longer also the id in `clusterChanged`. The `evict` javadoc must change with the parameter, or it will document a name that no longer exists.

Other files get the same treatment. In `PeakIndexCache`, the lookup uses `r` for the compound and `of` for the axis. The wizard steps (`ExcludeRegionsStep`, `RdSettingsStep`, `ScSettingsStep`, `PhSettingsStep`) have `ChangeListener.changed` and `ActionHandler.handle` parameters named `arg0`/`arg1`/`arg2` or `o`/`t1`. These become `observable`, `oldValue`, `newValue` and `event`, which none of the bodies reference. While I'm in those steps, I'll drop the redundant temporary in `formatRegions`. The `(Number)` casts before `getValue().doubleValue()` in the shim and pH steps can go as well. That only compiles if those fields' `getValue()` already returns something with `doubleValue()`, so I need to confirm the field types before removing the casts.

Behaviour to preserve exactly: `storeEntry` still rejects a null entry or axis through `Preconditions.checkArgument`. It still asserts that `entries` and `resultsByCompound` agree on the key. It still writes to `entries`, `resultsByCompound` and `retainedEntries` under the `entries` lock, and it still notifies listeners with `true` on the FX thread afterwards. `evict` still removes the entry from `retainedEntries` only when `removeFromRetainedList` is set. The loader still skips `storeEntry` when the axis or channel map is null.

Existing tests should pass unchanged, and that is the main check. It's worth having, or confirming there already is, a test that stores an entry and verifies observers receive `entryChanged(id, true)` with the same id. A companion test should evict it and see `entryChanged(id, false)`. A cluster-change test should confirm `setClusterFit` is called on the cached compound for the matching id.